The leaderboard code is hard to follow. The leaderboards client is exposed under an "achievements" name, and the call builder and API call use unclear one-character names. This is easy to misread as achievements logic. Everything should have names that say what it is, with no change in behaviour.

Right now the leaderboard screen method throws if `signedIn` is false. It then casts `getAchievementsClient()` to `LeaderboardsClientImpl` and builds a `LeaderboardIntentRequest(leaderboardID, -1, -1)`. It stores a `LeaderboardIntentCall` in the builder field `ʺ`, runs it through `ʼ(0, callBuilder.ʺ())`, and starts the returned intent via `ActivityStarter` on the main thread. The getter and the backing `achievementsClient` field in `GameHelper` both hold a `LeaderboardsClient`, so the name misleads. The builder and call members give no hint of their role.

I'll rename the getter to `getLeaderboardsClient` and the field to `leaderboardsClient`, and name the members `call`, `build` and `doCall`. I'm not adding an alias under the old getter name, because that would keep the confusion alive. Every user has to move together: the score submission in `WeakHandler` and the nulling in `SignOutListener` and `SilentSignInListener`. The classes that declare the builder and `GoogleApi` members probably need the same renames, which I still need to check. Tests should confirm the build has no remaining old references. They should also confirm the leaderboard intent still launches, the not-signed-in path still throws, and sign-out still clears the client.